The config defaults factory builds its shared flow through an opaquely named helper, `c0_2.b`, from an unrelated package. That makes the first default hard to understand and ties this class to that helper. It should build the flow through the standard coroutines library call, with the same behaviour as today.

In `invoke`, case 0 returns `c0_2.b(1, 0, BufferOverflow.DROP_OLDEST, 2)`. The name says nothing. Given `BufferOverflow.DROP_OLDEST` and the trailing mask-style `2`, it is probably a forwarding wrapper around the default-arguments form of `MutableSharedFlow`. I'll replace it with a direct call to `kotlinx.coroutines.flow.SharedFlowKt.MutableSharedFlow$default`. I keep the same arguments: replay 1, extraBufferCapacity 0, DROP_OLDEST, mask 2. I add the trailing null marker that synthetic `$default` methods take. Then the `g9.c0_2` import is unused and can go. I'll use the fully qualified name rather than add an import, so the one call site stays self-explanatory.

Before relying on this, I still need to confirm that `c0_2.b` really only forwards with these values. If it also does some other setup, dropping it would change behaviour. Nothing else in this class should need to change, and case 1 is untouched. A test should invoke kind 0 and check the result. It should be a `MutableSharedFlow` with a replay cache of one. When two values are emitted without a collector, only the latest should remain.